The build-year validation task, and the code around it, refers to its reactive types through short, unclear names such as l_2, g_2 and b0_2. A reader cannot tell what they are. The wanted outcome is that this code uses the standard RxJava observable, function and map types by their real names, so that it is readable and matches the rest of the codebase.

Right now BuildYearValidationTask.createObservable returns an l_2 and builds it by passing a g_2 lambda, along with the build-year fetch from buildYearRepository, into a b0_2 constructor. From how they are used, l_2 acts as the observable type, g_2 as a one-method mapping interface, and b0_2 as a map operator over a source. Those names say nothing to a reader. I am switching to io.reactivex.Observable, io.reactivex.functions.Function and ObservableMap. I keep the explicit ObservableMap construction rather than rewriting it to the .map call, so the behaviour stays identical: each item is still validated with a DateRuntimeStrategy built from the same fetched buildYear.

The same substitution has to go everywhere these names appear. That includes ValidationTask, the adapters that implement g_2 (MapFunction, ListFunctionAdapter, FunctionMapper, FunctionAdapter2), the use cases, and the repository return types. The ObservableUseCase base class and the remaining files probably need a look too. One odd call is Observable.l in WheelValidationTask, which I should double-check. A test should check that each item receives a validation result based on the fetched build year and that a single state is emitted.